Transcription has no test showing that it stops when the app is stopped, and the test fixtures can't easily make one. The shared WAV helper always produces one second of audio, which is too short for a long-running job. Test classes also each repeat their own per-class Robolectric setup. We want a cancellation test and simpler, uniform test classes.

Right now ArtworkTest, like several sibling test classes, has a @Config naming standin.DeviceRetriever as a shadow. ArtworkTest also has a @GraphicsMode(NATIVE) annotation. Its inspect test builds its file with LibraryTest.wav(file, date), and that helper hard-codes a one-second, 8 kHz mono 8-bit WAV. I want a test in AppChannelsTest that starts a transcription on a long file (900 seconds), stops the app, and expects "error cancelled Transcription cancelled". For that the helper needs a seconds argument. Its buffer size, RIFF size and data-chunk length then all scale with 8000 per second.

Every caller has to change. ArtworkTest passes 1 for seconds so that its expected durationMs of 1000 still holds. I'm also dropping the per-class @Config and @GraphicsMode annotations here and in the other test classes, which removes the now-unused imports. The shadows and graphics mode probably need to be supplied centrally, for example through a robolectric.properties file, and I still need to check that. The inspect assertions should keep passing unchanged.